In the wipe transition's draw step, the local names mislead. The boolean is called noSlices even though it tracks whether the most recently drawn slice was only partly filled. The per-slice value is called topY although it marks where the fill ends. Rename both so they say what they mean, with no change in behaviour.

Right now the loop walks slices from 0 through slices + 1. For each one it computes a value from i * barWidth, frame / speedDivisor and i / 3. If that value lands inside the slice's band, it fills from the band's top down to the value and sets the flag true. If it is past the band's end, it fills the whole band and sets the flag false. The flag starts true and is returned after frame is incremented. The existing comment already says the result follows the last slice drawn, so the name noSlices contradicts both the comment and the logic. topY is also misleading, since the value is the bottom edge of the fill, not its top. I'll rename them to lastSlicePartial and fillBottom.

Edge cases stay exactly as they are. A slice whose value is at or below its top draws nothing and leaves the flag alone. If no slice draws at all, the initial true is returned. Both names are locals, so nothing outside this method changes. Callers that read the return value probably still deserve a quick look to confirm how they use it. A test can pin this down by stepping frames and checking that the method returns true while a partial band is the last one drawn, and false once the last band drawn is full.